Renaming a camera from its settings screen does not reach the dashboard. After going back, the tile still shows the old name. The dashboard only refreshes its tiles on return when a camera was removed, so renames and additions made while another screen was in front are missed. The dashboard should always show the current cameras and names when it comes back to the front.

The settings tests also pause, stop and resume activities by hand in each test. That copies what the host should do and can drift from it. Each screen should simply be opened and closed, and the dashboard's contents checked afterwards.

Right now the `open` helper in this test class clicks a view and picks up the next activity. It then pauses and stops the screen it came from through `Instrumentation`. The `back` helper takes both the finished screen and the one below. It checks that the finished screen is finishing, pauses it, restarts, starts and resumes the screen below, stops the finished one, and idles for 100 ms. So each call site has to say which screen is below. It is the dashboard for the settings tests and the settings screen for the scheduler test. The dashboard test does a similar pause and resume of its own. That is several copies of the host's job spread across test classes.

The rename bug comes from the dashboard's `onResume`. It only calls `reloadTiles` when the tile ids are no longer all among the controller's cameras, which only happens when a camera is gone. Otherwise it just starts the renderers. While paused, the dashboard gets no devices-loaded broadcast. So a rename made on the settings screen, where the success path calls `notifyCamerasChanged`, never updates the tile. An added camera is missed for the same reason. I will make `onResume` rebuild the tiles every time it is not finishing. The rebuilt tiles start their own previews, so the separate renderer start goes away. I will also switch the rename success path in `QBeeCommonSettingsCameraActivity` to `cameraController.updateTiles()`. I still need to look at what `updateTiles` does compared with `notifyCamerasChanged`, to be sure it covers the tile label.

For the tests, the shared host base is taking over the lifecycle. It keeps a stack of shown screens. It pauses and stops the one below when a new one starts, brings it back when the front one finishes, and settles that stack whenever the looper idles. With that in place, the per-test lifecycle calls here would run a second time on top of the harness. Screens would be paused or resumed twice, which would hide or fake exactly the refresh behaviour I want to test. So `open` becomes a click plus picking up the next activity. `back` drops its second parameter and only asserts `isFinishing` and idles for 100 ms. During that idle the harness brings the screen below forward. The `Instrumentation` and `InstrumentationRegistry` imports are no longer needed, and the dashboard test's manual pause and resume go too.

I have to keep the call sites right. The scheduler case used to name settings as the screen below, and now it relies on the harness knowing the stack. The removal test still waits for the settings screen to finish and then for the tile to leave the dashboard, which the unconditional reload in `onResume` should also satisfy. The notification test only reopens settings and checks the switch, so it just needs the simpler `back`.

Rebuilding tiles on every resume costs a little more work than the old check. It is also simpler and covers renames, additions and changes to camera keys in one place, instead of growing the condition for each case.

The test should pin down the visible result. After renaming and going back, the dashboard's camera tiles are exactly one, named "Garden camera n". Reopening settings should still show the saved name and switches. In the add-camera flow, the new camera's tile should appear by name next to an existing one.